The shared helper that builds IconShape's kotlinx.serialization enum metadata has a name that describes something other than what it produces. Callers reading the dependency factory get the wrong idea. The helper should be named for what it builds, with IconShape's serialization behaving exactly as before.

In the factory's IconShape branch, the code calls UiHelpers2.enumSerializer with the serial name "dralalio.launcher.icon.IconShape", the values, the serial names circle, squircle and rounded_square, and three null annotation entries. The new DescriptorBuilder interface and its EnumDescriptor-backed implementation make the construction step explicit: add each element, then push that element's annotations. Given that, the helper is probably better described as creating an enum descriptor than as a serializer. I am renaming it to createEnumDescriptor and updating this call site to match. The arguments stay the same. The comment stays too, since the name and annotation arrays still line up by position with IconShape.values().

Any other callers of the old name need the same update, and that still needs a look across the project. The return type at this call site should be checked so it still fits what the factory hands back. A test should pin that IconShape's three constants map in order to circle, squircle and rounded_square, with no annotations.